The AI player class names its game-phase field `kindMarker` and its play-checking method `evaluateDiscard`. Neither name says what it means: the field holds the round's stage, and the method judges a chosen play, not a discard. The code and its tests should read clearly.

`AiPlayer.kindMarker` is the round's state number. Callers branch on 0, 1, 2, 3, 4, 5, 10 and 12 to decide whether to advance, bury, play or show the menu. Setting it to 4 after a play means "next player's turn". The name suggests a tile-kind marker, which misleads anyone reading `GameCanvas` or the tests. `evaluateDiscard` takes the marked tiles from a hand and decides whether the play is accepted; the canvas then shows "can't play this way" when the stage stays at 5. So "play" is the accurate word. I'm renaming both to `stage` and `evaluatePlay` rather than adding comments, because every caller reads the field directly.

This is a pure rename, so no values or behaviour change. Every reference has to follow. That includes `GameCanvas`, `GameInitializer`, the `Phone` test helper and `RoundTest`. The round class probably also gets its related renames (`firstRound`, `buryTiles`) done alongside. The existing tests, which assert stage values like 2, 3 and 4 through the new name, should pass unchanged in substance.